Across the codebase, the local that holds the value returned from callbacks is declared as `nct`, but `nct.dispatchDisplayHint` is Kotlin's `Unit` singleton. The declared type should say `Unit`, so readers and the compiler see the real return value consistently in every callback.

In ActivationRuleFunction, after applyEnabled runs with the unboxed Boolean, the method stores nct.dispatchDisplayHint in a local typed as nct. The field's value is really kotlin.Unit, the usual return of a Kotlin lambda-style invoke, so the local's declared type misstates it. The same pattern shows up in many handlers: ExceptionHandler, FailureReporter, FlagSetter, ListenerGate, ErrorDialogs and others. I could drop the local and return the field directly. Instead I keep the local, along with the odd parity branches around it, and only change its declared type to Unit. That keeps the edit small and the control flow unchanged.

The import of kotlin.Unit goes next to the existing nct import. The nct import stays, because the field is still read through nct. Every file that uses this pattern needs the same edit. I should probably check that the field's declared type really allows assignment to Unit, or the build breaks. A test should confirm that invoke still returns the same singleton after applyEnabled runs.